The chat clear command copies the sender into a redundant local variable named `player`, even though it is a plain `CommandSender`. The name wrongly suggests the caller is always a player, which makes the handler harder to read. The sender should be used directly. Behaviour, messages and permission checks must not change.

In `onCommand` the first line assigns `sender` to a local `CommandSender player`. That variable is then used for the permission checks on "system.chatclear" and "system.*", for the name in the broadcast, and for the "no rights" and usage messages. The alias adds nothing, because it has the same type and holds the same object. It also misleads: a console could run /cc, and nothing is cast to `Player`. Renaming the local to something neutral would still leave a pointless copy, so I am dropping it and calling `sender` directly at each use.

The loop that writes 150 blank lines to non-exempt players works on its own variables and does not depend on this alias, so it needs no change. `hasPermission`, `getName` and `sendMessage` are all available on `CommandSender`, so every call still compiles. A test should check three things. The broadcast still names whoever ran the command. A sender without either permission still gets the denial message. Passing any argument still returns the usage text, with `true` returned in every case.